When the SPF123 report servlet fails to produce its PDF, for example because the report file is missing or the database or Jasper fill fails, it only prints a stack trace and returns normally. The client receives an empty or broken response that looks like success. The servlet should signal the failure to the container as a servlet error so callers see it. The connection should still be released when report generation fails.

Right now SPF123.doGet opens a connection, sets the content type to application/pdf and calls JasperRunManager.runReportToPdfStream. After that it flushes and closes the output stream and closes the connection. Every failure is caught in one of the SQLException, JRException or generic Exception blocks, and each block only calls printStackTrace. So the method returns as if it had succeeded. Also, if runReportToPdfStream throws, the connection.close call is skipped entirely, which leaks the connection. I want each catch block to rethrow the cause wrapped in a ServletException. That lets the container turn it into an error response, and doGet already declares that exception. I'll keep the printStackTrace calls so the logging stays the same. I'll also wrap the report run and the stream flush/close in a try/finally, so the connection is closed whenever it is non-null, whether or not the fill succeeds.

For the test, I'll build a ServletConfig and a ServletContext with proxies. The context returns null for everything, so the report resource can't be found, and the response hands out a sink ServletOutputStream. I'll init the servlet, then assert that doGet with a null request throws ServletException. That proves the failure is no longer swallowed.